When scrolling the favourites list, a load-more request that returns no items still goes through the normal success path. The page counter advances and load more is turned back on, so the list can keep asking for pages that are past the end. An empty later page should end the paging. The spinner should still be dismissed.

In the load-more callback, success always maps the response and calls processLoadFavouriteListSuccess with isLoadMore true. According to its own comment, that method is the only place currentPage increments, and it calls view.enableLoadMore() first. So an empty items list from the server still bumps the page and leaves load more armed. The next scroll then fires another request for an even later page, and this probably repeats. I want to short-circuit when searchResponseDO.items is empty: hide the endless-loading indicator and return. That way currentPage stays put and load more stays disabled.

I check the raw items, not the mapped result. A page that has items but ends up empty after processResult filtering should still count as a real page and re-enable load more. The comment on processLoadFavouriteListSuccess should say this.

A test should cover two cases. An empty later page must call hideEndlessLoading, must not call enableLoadMore, and must not change currentPage. A filtered-to-empty page must still advance.